The provider factories in the DI package implement and call types with unclear names (b_2, k_2.w, M1.a_2) that come from unrelated packages such as a ktor pipeline import. Readers can't tell what these factories implement or check. They should rely on Dagger's own factory, precondition and provider types so the code reads as plain Dagger.

Today DataBaseDomainModule_ProvideRealmFactory implements an interface named b_2 from package X0. In provideRealm it passes the Realm from DataBaseDomainModule.INSTANCE to k_2.w, which is imported from io.ktor.util.pipeline. From the shape, k_2.w is probably a null check on the value a @Provides method returns, and b_2 is probably Dagger's Factory. The names hide that, and the ktor import suggests a dependency that makes no sense here. The same pattern repeats in the other generated factories. Where a factory takes dependencies, it holds them as M1.a_2, which is probably a javax.inject Provider.

I'll point these classes at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in the factories that take dependencies, swap M1.a_2 for javax.inject.Provider. The Realm factory has no constructor dependencies, so only the interface, the imports and the null-check call change here. The rest of the class keeps its behaviour: get() still asks the module for a fresh Realm each time. The same edit has to land across the sibling ApiModule, BillingModule and DataBaseDomainModule factories. A test should pin that a null return from the module still throws, and that a non-null Realm is returned unchanged.